The rate dialog's view binding finds its child views through an oddly named helper, `c_2.f`, imported from the Glide image library. It should use the project's own child-view lookup utility, as the other bindings do, so it no longer depends on an unclear library internal. This should make no difference to which views are found or how a missing view is handled.

Right now `RateDialogContainerBinding.bind` looks up cdDoNotRate, cdDoRate, cdRateView, kb_cross and tvCurBal by calling `c_2.f(id, view)` from the Glide package. Each call is followed by a null check, and the nested ifs stop at the first view that is absent. The root view is cast to `RateDialogLayout` before tvCurBal is looked up, so a root of the wrong type throws ClassCastException at that point. Relying on an unclearly named method inside an image library is fragile, because nothing promises that it exists or that it means "find child by id". So I am switching all five lookups to `CommonUtils.findChildViewById` from div.binding. It takes the arguments in the same (id, view) order and should return View or null, which the existing casts and null checks already handle. I still need to check that it really searches the subtree the way `c_2.f` does.

I am not changing the control flow: same lookup order, same cast position, same constructor arguments. I considered `findViewByIdRecursive`, which the sticker bindings use, but `findChildViewById` fits this file's positional style better. The sticker bindings also need explicit casts on that helper's result, so it probably returns a plain View there as well. After the switch the Glide import is dropped. A test should inflate the rate dialog and confirm that all five fields bind. It should also confirm that removing any one view makes `bind` fail instead of returning a partial binding.